The preferences tree loses track of its child nodes. After the root node is loaded from storage, `childrenNames()` does not list the children that were saved earlier, and a removed child can still be reported by its parent. On top of that, `flush()` and `sync()` hold one storage-wide lock across the entire tree walk, which can stall other threads. Child listings should stay correct across loads and removals, and flushing should not block the whole store.

Today the root constructor copies only the key/value map for its path from `prefsStorage` into `prefsCache`. Nothing loads which children exist, so a freshly built tree cannot report saved subnodes. I want each node to keep an in-memory set of child names. The root fills it from storage at construction through a new `exportChildrenNames` call. `removeNodeSpi` then drops the node's own name from the parent's set, so the listing stays in step with deletions. The root can't be removed through `AbstractPreferences`, so casting `parent()` there is fine. Other pieces still need work: the storage class needs the export method, `childrenNamesSpi` should probably read from the set, and child creation should add to it. I still need to check those.

On locking, `flush()` and `sync()` currently wrap `super.flush()`/`super.sync()` in `synchronized (prefsStorage)`. That holds the storage monitor while `AbstractPreferences` takes each node's lock down the tree, which probably inverts the order used elsewhere and serializes everything. I'll narrow the lock to the one place that writes the cache back, the `importMap` call after the removed-node check, so storage access stays atomic without spanning the traversal.

Tests should check three things: saved children show up in `childrenNames()` after building a new root, a removed child disappears from its parent, and concurrent flushes from several threads finish.